RegistrationWebViewFragment no longer compiles against the current base fragment, which now takes binding and view-model type arguments. Its page load also calls the WebView URL helper in a way that no longer resolves. It should build again and still open the registration form as before.

Right now RegistrationWebViewFragment extends NewBaseFragment with no type arguments. Other fragments, such as LoginBySocialFragment and PaymentFragment, are being moved to two-argument NewBaseFragment<binding, view model> forms, so the base class is probably generic over the binding and view model now. This fragment needs the same treatment. Since it casts its binding locally, I'm using ViewBinding and BaseViewModel, matching LoginBySocialFragment, rather than a concrete binding type. The page load calls binding.webVuw.loadUrlWithHeaders(fullUrl) as a member, and that probably doesn't resolve anymore. I'm switching it to the static form WebVuw.loadUrlWithHeaders(binding.webVuw, fullUrl) and keeping the URL unchanged.

The URL logic stays as it is. If baseURL ends in '/', the path has no leading slash, and a null baseURL becomes an empty prefix. I'm also adding a companion constant defaultCode = 0 for request codes. I still need to check that WebVuw really exposes that static helper. A test should confirm the loaded URL ends in login?form=registration with exactly one slash, whether or not baseURL has a trailing '/'.